The dictionary web view lets plain http resources load inside https pages. Any http subresource can be pulled into a page the user trusts as https. Pages opened over https should load only https content, so the dictionary view behaves like an ordinary browser.

Right now WebDicActivity calls setMixedContentMode with the raw value 0 on API 21 and up. The comment beside it says that means MIXED_CONTENT_ALWAYS_ALLOW, so http images, scripts and styles are fetched inside https pages. I want to switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of a bare number, so the intent is readable. I am not choosing the compatibility mode either, because that still lets some http content through. The cookie setup in the same block, including third-party cookies, stays as it is. Below API 21 this setting is not called at all.

A side effect is that dictionary pages built from http assets may render partly broken. I still need to check the URLs this activity loads, and any related files, for http links that now need https. A test on API 21+ should confirm that the WebView settings report MIXED_CONTENT_NEVER_ALLOW and that an https page refuses an http subresource.